Opening the order payment dialog and going through the payment flow crashes. It happens whenever the pay fragments ask the dialog for the game name. They should instead get the name of the game being ordered, taken from the order data the dialog is created with.

Inside OderPayDialog, an anonymous object overrides getGameName(), and its body just returns getGameName(). That call resolves to the override itself, so any caller gets unbounded recursion and a stack overflow instead of a name. The dialog already receives beanMsg, a JSON string of the order. The game name probably lives in the first player entry of that payload, which matches the TypeEightBean shape with its playerBeans list. So I'll parse beanMsg with the fastjson JSON.parseObject already imported in this file and take the gameName of the first player.

The payload may fail to map cleanly, the list may be null or empty, or the name may be missing. Because of that, I'll chain safe calls with firstOrNull and fall back to an empty string rather than throw. I still need to confirm that beanMsg for this dialog really has the TypeEightBean layout. A test should pin down three things: a normal payload returns the first player's gameName, an empty list returns "", and no call recurses.